The consent module mixes its own result and callback vocabulary with the one the rest of the codebase uses. Result objects and callback invocations should use the project-wide consent result type and the callback's delivery method, so that code compiles consistently and reads uniformly across the flow.

Right now ResetConsentTask builds a FlowResult with outcome UNAVAILABLE and a FlowError carrying FLOW_ABANDONED. It hands that result to both the pending form callback and the pending privacy callback through onResult. The privacy call sits in a finally block, so it still runs if the form callback throws. The callback interface now exposes deliver(ConsentFlowResult) as its single method, and the result type is being renamed across the module. ConsentMainThread, QueuedAnswerTask and ConsentStartTask already build ConsentFlowResult, and QueuedAnswerTask calls deliver. So this task needs the same two edits, or it stops compiling.

I keep the logic as it is. Both flows still get one shared abandoned result, and the try/finally order stays. Other callers of onResult or FlowResult elsewhere probably need the same sweep. A test should check that both callbacks get UNAVAILABLE with FLOW_ABANDONED, including when the form callback throws.